The upload state in is_upload is written and queried as bare numbers: 0 for not yet uploaded and 2 for uploaded. The interviewer track DAO uses these literals, and so do the notice, sample, sample property and response file DAOs. Nothing ties the numbers to their meaning, so a wrong value could slip in unnoticed and break the upload queries. The values should have one shared, named definition that every DAO uses, and the stored values must stay exactly as they are.

In InterviewerTrackDao, the method that marks a track row as uploaded puts 2 into is_upload. getNoUpLoadTrackData selects rows where is_upload equals the string form of 0. The only link between the two is a comment. The same 0 and 2 pairing is repeated in NoticeDao, SampleDao and ResponseFileDao, and SamplePropertyDao writes 2. If any one writer drifted, say by writing 1, its rows would never match the not-uploaded query and would never be marked as uploaded. Other DAOs may also use these literals, and I still need to check them.

I'll add named NOT_UPLOAD and UPLOADED values under an UploadStatus group in the existing ConstantDef class, then swap every literal for them. Another approach would be a small per-DAO constant or an enum. A per-DAO constant keeps the copies that cause this problem. An enum would need conversion everywhere, both in ContentValues and in string query arguments. Plain integer constants keep the stored values and the string concatenation in selectRow the same. A regression check should confirm that marking a track row as uploaded stores 2, and that only rows with 0 come back from getNoUpLoadTrackData.